The beacon-mode action in device settings builds its "turn beacon mode on" command through the old command factory. That factory is being consolidated elsewhere, so this call site needs to follow. The beacon command for code 125 with value 1 must keep being built and sent as before.

In the device settings click listener, when the device's features include "BeaconMode", I build a BeaconCommand for code 125, value 1, category "Commands", passing the connection's w2UUIDSet, and send it. The import still points at protocol.CommandFactory and calls create. Other call sites, such as the wrap-log switch in ManageDeviceDataClickListener, now use commands.CommandFactory.createCommand with the same shape: code, value, category string, and w2UUIDSet, returning a BeaconCommand. I switch this file to that import and method name rather than keep the older factory alive just for one caller.

The null case stays as the comment says. If no command is built, nothing is sent, but the dialog and event still follow, so the null check must stay. A test should confirm that a BeaconMode-capable device produces a 125/1 command on the right UUIDs. It should also confirm that a device without the feature sends nothing. Whether protocol.CommandFactory has other users still needs a look.